Each row in the profile list of the copy-settings dialog should be drawn as that dialog's own option button. The row needs the profile's source label and must show whether it is selected. When the list is read-only, the button should appear disabled.

Today ProfileListItem gets the label from ProfileCopySettingsKt.sourceLabel(userProfile, composer). It then draws the row with CopyActionButton, which takes two integer flags, the composer, the label, the click lambda, the modifier, selected and readOnly, in that order. I want the row to use the dialog's option composable, CopySettingsOption. I pass it the label, selected, the item modifier, the click handler, and an enabled flag that is simply !readOnly, so a read-only list shows a disabled button. The label comes from profileSourceLabel(userProfile), which takes only the profile and no composer. The Kotlin file declares @file:JvmName("ProfileCopySettingsKt"), so both calls still go through ProfileCopySettingsKt.

The itemModifier needs a cast to androidx.compose.ui.Modifier. The click lambda is still the remembered ProfileIdSetter, so selecting a row still writes into selectedProfileIdState. I'll also check that profileSourceLabel and CopySettingsOption exist with these signatures. A test should pin two things: a read-only list renders disabled options, and clicking an enabled option updates the selected id.